The forum's new-post form behaves badly when things go wrong. If the network is down, publishing (with or without pictures) and loading the channel list should show the usual "网络连接不可用，请检查网络" toast, hide the loading overlay, and leave the form open with its content intact. Today that is not reliable. Also, after the server refuses a post (for example "请先开通论坛") and the user publishes again, the post must carry each picked picture exactly once. A link the user typed and then unchecked must not be attached. Users otherwise lose drafts or publish duplicate images and unwanted links.

The publish screen, FaBuTieZiActivity, gathers a channel from lv_pindaoliebiao, text from ed_fbneirong, optional pictures from the multi-image picker, and an optional link from cb_jialianjie with rd_ljwz and rd_ljdz. While a request runs it shows the ll_jiazaizhong overlay. The existing tests only cover the happy path: a post with two images that comes back from new_list/. Nothing covers what the screen does when a request fails or when the user retries after a refusal.

I think there are two faults. First, the failure callbacks for publishing, for uploading pictures, and for fetching channels probably do not all report the network toast or clear the overlay. Some path may even finish the activity or leave it spinning. Second, the publish flow keeps state between attempts. If uploaded picture URLs go into a list that is never cleared, a second attempt after a refusal appends the same pictures again. Likewise, the link fields are probably read whenever they contain text, not only when the checkbox is checked. Both of these need a look in the activity before I change it.

I want to fix the behaviour at its source, not add guards in each caller. Every failure path should end the same way: show the shared "网络连接不可用，请检查网络" message, hide ll_jiazaizhong, and keep the activity alive. Each publish attempt should build its image list fresh from the current selection. The link should be included only when cb_jialianjie is checked at send time, whatever is typed in the fields. I could instead clear the text fields when the box is unchecked, but that throws away input the user may want back. Reading the checkbox state at send time is simpler and loses nothing.

There are a few edge cases. A failure can happen both with no pictures and with pictures, and those probably run through different request paths (plain post versus upload first), so both need coverage. The channel list normally comes from LunTan_Shouye_Fragment.instance. When that is null, the form asks the server, and that request must fail with the same toast rather than silently. A refusal from the server is not a network failure: the form has to stay usable so that, once the user is a forum member, the same selection publishes cleanly.

Other screens share the same pattern and get the same treatment. These are the post detail page, the personal homepage, the personal centre, and the various "my posts" lists. On each, a failed request should show the toast, the refresh spinner should stop, and the existing rows or state should stay unchanged. The edit button in the personal centre should refuse with "无网络请重试" until the data has loaded.

For this file, I'll add a form() helper that opens the activity, waits for the four channels, picks the first one and types the content. I'll also add pick(), which feeds n fresh temp files back through the picker result. One test stops the server and publishes twice, first without and then with two pictures. Each time it expects the toast, and after the second it expects the overlay gone and the activity not finishing. It then nulls the fragment instance and expects the channel fetch to toast too. The other test types and unchecks a link, picks two pictures, and publishes as a non-member to get "请先开通论坛". It then logs in and publishes successfully. Finally it asserts the newest post has exactly two images and that its h5_lt/ page does not contain the link address.